The test class for the Form/Control proxies still describes itself by numbered "jobs" from a planning list. Its class comment says "Jobs 3, 7, 8 and 9 through the first commit's Form/Control proxies", and each test method carries a trailing "// job N" tag. Anyone who doesn't know that plan can't tell what the tests cover. The comments should say what is being tested in plain terms, so the file can be read on its own.

Right now the class Javadoc on FormProxyTest refers to "Jobs 3, 7, 8 and 9" and to "the first commit's" proxies. Four test methods end with a "// job N" comment: inheritedMembersReachTheLiveForm (9), eventHandlerIsCalledBackWithProxiesUntilRemoved (3), typesAndToStringAnswerFromTheLiveObject (7) and dotNetExceptionReachesJavaWithItsTypeAndMessage (8). Those numbers only make sense next to the planning document. Mentioning a commit ties the description to history rather than to content. The method names already say what each test checks, so the per-method tags add nothing once the plan is gone. I'll drop them and not try to rewrite them into prose.

The class comment still needs to summarise the scope. I'll have it name the areas directly: events, type lookup, errors, and the inherited surface through the Form/Control proxies against the live .NET side. That order doesn't need to follow the old job numbers. The same cleanup applies to the sibling test classes, Form1Test and JavaWindowTest, which cite jobs, PLAN.md and issue numbers in the same way. They should get matching wording so no job references remain. This is comment-only: no test bodies, names or assertions change, so behaviour stays identical. There is nothing new to pin down beyond checking that the tests still compile and run as before.